The SessionFilterBinding constructors take their binding component as an unclear type named a30, so the type says nothing about what the argument is. They should take the standard data binding component type, like the other generated binding classes, so the code reads clearly and stays consistent with them.

Today both SessionFilterBinding constructors, the public two-argument one and the private one that receives the mapped views array, take a parameter of type a30. The public one passes it on to ViewDataBinding.mapBindings, and the private one passes it on to the LayoutBinding super constructor. The name a30 gives a reader no hint that this is the data binding component. The same pattern appears in ChatMoreBinding, RadioTextBinding, MeetingMoreBinding and other binding classes, which are moving to androidx.databinding.DataBindingComponent, so I am making the same change here rather than keeping a local alias.

Both constructors have to change together, along with an import of DataBindingComponent. The argument flows into mapBindings and into the LayoutBinding super constructor, so the LayoutBinding constructor also needs a look to check that it accepts DataBindingComponent. Callers that construct SessionFilterBinding need the same check, to confirm they pass something compatible. The mapBindings slot count of 6 and the view index mapping stay as they are. A build that compiles, plus inflating the session filter and checking that the spinner, label, hint, description and error views are all bound, covers the change.